Two problems show up when a signed-out user opens the app and signs in. The start screen hands off to the sign-in screen but stays alive in the back stack instead of closing. The sign-in path also appears to change the process-wide default TLS socket factory for HTTPS connections, which would affect every later connection in the app. The start screen should close once it hands off, and signing in should leave the platform's default HTTPS socket factory as it was.

When no one is signed in, MainActivity launches LoginActivity, but the test builds it with the full setup() lifecycle and never checks whether it finishes. The activity probably keeps running and stays behind the login screen, so pressing back returns to a half-initialised home. I want MainActivity to call finish() in onCreate once it has decided to send the user to sign-in, and to go no further. The test should then build it with create() only, take the LoginActivity it started, and assert start.isFinishing().

The sign-in flow probably replaces the default with HttpsURLConnection.setDefaultSSLSocketFactory somewhere along the path, maybe in a helper such as Utility.setJellyBeanAuth, though that still needs a look. Any TLS handling the login or home requests need should stay on their own connection and not change the process-wide default. The guard is simple. signedOutStartOpensSignInThenHome records HttpsURLConnection.getDefaultSSLSocketFactory() before sign-in and, after the home has loaded through HomeTest.home, uses assertSame to check that the same object is still the default. Checking after the home loads matters, because the home's own requests run on the same path. I'll also look for other callers that touch the default factory, since the genres dialog and other screens share the same HTTPS helper.